Tapping the online customer service entry in the customer service screen can crash the app when the customer service module is not available. The service lookup can come back empty, and the tap should then do nothing instead of crashing.

In the click handler of CustomerServiceFragment, the online-service branch fetches ICustomerService from ServiceManager.getService and passes the result through ZeusTransformUtils.preCheckCast. It then calls openCustomerService(activity) right away. If the service is not registered, or the cast check gives nothing back, that call throws a NullPointerException on the main thread. I expect this happens when the plugin providing the service has not loaded yet, though that still needs a look. A missing service should mean the button does nothing, not a crash.

The smallest fix is to guard the call with a null check and skip it when the service is absent. Showing a toast or a fallback would be nicer, but there is no existing message here to reuse, so a silent no-op keeps the change narrow. The email-copy branch does not use this service, so it stays as it is. A test should stub getService to return null and check that the click finishes without an exception. It should also check that a non-null service still gets openCustomerService called once with the host activity.